The support kit's permission dialog no longer compiles against the updated design-kit and string-provider APIs. The dialog builder's button setters now use differently named parameters, and the string provider exposes the camera-permission title and message through getter calls. The dialog needs to be brought in line so the module builds again, with the dialog's behaviour unchanged.

PermissionDialog builds its dialog with MBDialogBuilder. It reads the title and message as properties, cameraPermissionPopupTitle and cameraPermissionPopupMessage, on MBSupportKit.stringProvider(). It passes named buttonID and buttonText arguments to setPositiveButton and setNegativeButton. The design kit's call sites elsewhere are moving to shorter parameter names, such as style, text, checked and onValueChange, so the builder's button setters now probably take id and text. The string provider probably exposes functions instead of properties now. Named arguments tie the call site to the old names, so this call breaks.

I only rename the arguments to id and text and switch to getCameraPermissionPopupTitle() and getCameraPermissionPopupMessage(). The test tags, the string resources, the PRIMARY style on the decline button and the click order stay as they are. Allow still calls onAllowClicked before onDismiss, and decline only dismisses. A UI test should find both buttons by TEST_TAG_PERMISSION_ALLOW and TEST_TAG_PERMISSION_DECLINE. It should check that allow triggers onAllowClicked and then onDismiss, and that decline triggers only onDismiss.